The app's Robolectric job tests leak state from one test into the next. Singletons, the Taobao SDK session, ButterKnife's tap re-enable and late server replies all carry over, and each test class works around this in its own way. Every test should start as a fresh app launch, so results don't depend on test order.

OrderTeamJobsTest has its own @After settle method. It calls AppHost.idle() fifteen times, sleeping 20 ms between calls, so that replies still in flight land before the next test. ChannelJobsTest carries an identical copy. Other classes patch other leftovers ad hoc: the DebouncingOnClickListener "enabled" flag, loginOff before tests, and clearing the AlibcLogin session. The cause is shared. Robolectric builds a new Application for each test but keeps static fields, so UserInfo, ActivityUtil, RxBus and ButterKnife's flag survive between tests.

I am moving the reset into AppTest's @Before and moving settle into AppTest as a shared @After. Every subclass then gets both, and the per-class copies, including this one, go away, along with the now-unused org.junit.After import. The alternative is to keep a local settle in each class. That would not run the wait twice, since a same-named settle overrides the base class's, but the copies would drift apart. Tests in this class should still pass when run alone or in any order.